Three faults in Bouncer's movement. When a shape switches to rotation, it circles a point off its centre instead of staying the set radius from it. When bounce-at-max-speed is off, a speed above the maximum never really slows down, whether positive or negative. When a shape is kept on screen, its parent's rectangle gets shrunk by the margin on every move. Shapes should orbit at the chosen radius, ease back toward the speed limit, and leave the parent's bounds untouched.

In the rotation setup, centerX and centerY are taken as getRect().left plus the full width and top plus the full height. That is the bottom-right corner, not the centre, so the turn arm starts from the wrong point and the shape ends up off its radius. It needs half the width and half the height. In the over-max branch where bouncing is off, the code first subtracts amountToSlow from each delta and then adds amountToSlow straight back, whatever the sign. The two steps roughly cancel, so an excess speed hardly decays. I will guard each step by sign: subtract only while the delta is positive, add only while it is negative. Then each speed moves toward the limit from its own side. The clamped branch above it stays as it is.

The boundary check assigns parent.getRect() to boundaries and then insets it by inMargin. getRect() probably returns the parent's live rectangle, so every move shrinks the parent, and gpRect, read right after, sees the shrunk one. Working on a new RectF copy keeps the parent intact and makes the margin apply exactly once.

Tests should pin down three things. After transitionToRotation, the distance to the rotation centre equals the radius. An over-max speed of either sign slows toward the maximum by the expected amount. A shape stays inside the parent inset by its margin. Bounce positions that tests expected against the shrinking bounds need a second look.